The test for a book with no tracks, or with a track that fails, no longer uses the right book. Course 102 is apparently no longer a book without a listening folder. The test should choose a book that really lacks one, so that it checks the "coming soon, opens nothing" behaviour again.

In aBookWithoutTracksOrATrackThatFailsSaysSo, the test logs in as the student, picks course "102", launches the app and taps module "8". It then waits for a dialog to appear. Its comment says book 102 has no listening folder. The test data probably now gives 102 a listening folder, or the no-folder case has moved to another book. Either way the premise breaks: the module could open something instead of showing the dialog, and the test would no longer exercise the empty-book path. I am taking 103 as the book without a listening folder. That needs a check against the server fixture the test host uses before I rely on it.

The fix is only to swap the course id to "103" and make the comment match. The module lookup, the tap and the dialog wait all stay as they are. If other tests in this file use 102 on the assumption that it has no tracks, they need the same look. The test should still assert that the dialog appears and that nothing opens.